The entity classes annotate fields with an opaque annotation, c_2 imported from c.e.c.x, that is unclear. Readers cannot tell what reads those labels or how fields map to JSON keys. Field labels should use Gson's standard serialized-name annotation, with every label kept verbatim.

In Topup, OfferName and TheDate carry c_2 annotations with Arabic labels, imported from c.e.c.x. The same pattern runs through OutgoingTransfer, TrnsferRequset, OpInfo, ViewMain, ElectricityBill and Transfer2. The labels look like JSON key names, and these classes are probably handled by Gson, so Gson's own SerializedName annotation is the clear fit. I'm swapping the import and each annotation in place rather than renaming fields or adding type adapters. That keeps the change mechanical.

Edge cases: the Arabic strings must stay byte-for-byte identical. RefExpress in OutgoingTransfer is documented as sharing its label with Transfer. Fields with no annotation, such as ServiceName or DateAsString, must stay unannotated, because Gson then uses the field name. Comments that still mention c_2 need a look. Other files using c_2 also need checking. A test should round-trip a Topup through Gson and check that "الباقة" maps to OfferName.